In BankPaymentViewModel2, the parameter that takes a PaymentSummeryDataModel is named `bank`, although it holds a payment summary, not a bank. The lambdas that format loan amounts name their value `it1`. Both names mislead readers and make these payment view models harder to follow. The same confusing `bank` name appears in the other view models' setPaymentSummery functions. I want these names to say what the values are, and to match across the payment flows. Nothing else should change: the values shown, the formatting and the refFeeShow behaviour must stay exactly as they are today.

Today setPaymentSummery in BankPaymentViewModel2 takes a PaymentSummeryDataModel called `bank`. It builds a TransactionDetail from grandTotal, totalEMDAmount and totalApplicationFee, passing two of them through formatAmount and keeping totalEMDAmount as a raw toString. It then sets refFeeShow to false. The name `bank` is probably left over from a bank-list flow and is now simply wrong. In the two payment-status setters, the let blocks on loanAmount and totalIncludingGst call their argument `it1`, which tells the reader nothing. I will rename these to `summary` and `amount`.

This is a pure rename, so the logic stays as it is. I will not switch to implicit `it` in the let blocks. A named parameter reads better next to the nearby `payment` receivers, and `amount` is explicit about what gets formatted. I will not merge the formatting of the summary setters either. BankPaymentViewModel2 formats payableAmount and applicationFee, while PaymentViewModel stores raw toString values. Making those consistent would change what users see, and that is outside this task. The `summary` parameter name should match across PaymentViewModel, BillingSummaryViewModel and BillingSummaryFcfsViewModel. In those files and in BankListItemViewModel I will also rename locals like `temp`, `n` and `bT` to descriptive names, for example `detail`, `stampTotal`, `baseTotalAmount` and `formattedFee`.

Kotlin allows named arguments, so any caller passing `bank = ...` would break after the rename. I will search the call sites for that before making the change, and I expect most callers to pass the argument positionally. No behaviour should change. Existing tests, if any, should still pass, and a test could check that setPaymentSummery still fills transactionDetail with formatted grandTotal and applicationFee, the raw EMD string, and refFeeShow false.